The default timestamps on AttachedMedia are currently read through an opaque helper, `i_2.a.a().e()`. Nobody can tell from reading it what it returns. Sibling draft code calls the same helper. These timestamps should come from the standard Kotlin clock as epoch milliseconds, so the intent is plain and the code no longer depends on that helper.

Today `descriptionUpdatedTime` and `mediaUpdatedTime` both default to `i_2.a.a().e()`. Judging from the call sites in the draft code, this probably yields the current instant as epoch milliseconds. In DraftsDelegate the same `a()` result has fields `a` and `b` that get combined as seconds times 1000 plus nanoseconds divided by 1,000,000. The names say nothing. Any reader must guess what they mean. I'll swap in `Clock.System.now().toEpochMilliseconds()` and keep the `Long` type and the per-construction default. That way a freshly built or edited object still gets a new timestamp, and the serialized form keeps its shape.

I'm replacing the helper at every call site rather than wrapping it. A wrapper would leave the unclear import in place. DraftImpl's `savedAt` and the DraftsDelegate code move to `Clock` as well. The filename generator parameter there becomes `Instant`, so callers must now pass an `Instant`, and those callers still need a look. Each default evaluates the clock separately, so the two fields may differ by a millisecond. That was already possible before. A test should check that a new AttachedMedia gets timestamps within the current time window.